The bridge code and activities compare API levels and handler message codes against bare numbers such as 23, 21, 10000, 10001 and 40000. Readers have to know what each number means. Replace these with named values so the intent is readable, with no change in behaviour.

Both overloads of getReadPermission in AndroidWebViewBridge check Build.VERSION.SDK_INT >= 23 before building a MessageDataObject. This is the runtime-permission threshold, so I can write it as Build.VERSION_CODES.M, which is the same level. The ToS activity's >= 21 check becomes Build.VERSION_CODES.LOLLIPOP in the same way. The comparisons stay >=, and the constants hold the same values, so the branches behave exactly as they do today.

The handlers in the main and payment activities switch on 10000, 10001 and 40000. For those I plan to use named constants from an ActivityCallbackType class, imported into both activities. Switch cases need compile-time constants, so each one must be a static final int holding the same value, or the bridge's messages will stop matching. The bridge probably sends these codes too, and those call sites still need a look. A test should pin down that each named constant equals its old number and that both activities still dispatch the download and URL-load messages.